Route actions across the app are dispatched through an opaque helper with an unreadable name in the androidx.lifecycle package. This hides what actually handles routing. Callers such as OtherProfileHandler should route through the app's configured route parser directly, so the routing path is clear and maintainable.

Today OtherProfileHandler builds a RouteActionEntity for the other user's profile. When fragment.context is non-null it hands that entity, with the context, to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. That class sits under androidx.lifecycle, but it is not a real lifecycle API, and its name says nothing about what it does. The same wrapper is called from ComRouteParser, the dialog listeners, SchemeRouteRunnable and others. Those call sites take the same (context, entity) pair, so I'll change all of them to call AppFbContext.getRouteParser()!!.parserRouteAction directly. Once that is done, the wrapper import can go.

The null-context guard stays as it is: a detached fragment still does nothing. One thing I'm accepting is that the !! throws if no route parser has been registered. The wrapper probably depended on the same parser anyway, but I still need to confirm that. A test should check that, with a context present, the registered parser receives the same entity. With a null context, the parser should never be called.